Script-state and client-state fields are named inconsistently across the codebase. The cursor pair is called `useAltCursor`/`altCursor`/`cursor`. The same client-side settings holder is reached through several different names. This makes script handlers hard to read and cross-reference. We want one consistent, descriptive naming throughout.

Today `runComponentScript` chooses between `state.altCursor` and `state.cursor` depending on `state.useAltCursor`. `finishWorldSync` reads its frame count through `ClientState.networkState.clockSource`. Other script handlers reach their settings holders through several other names on `ClientState`: `stateData`, `session` and `stateNode`. From their call sites these all look like the same preferences object, so nothing is broken in behaviour. The naming just hides that these handlers share one cursor pair and one settings holder. I'm renaming the cursor fields to `useSecondaryCursor`/`secondaryCursor`/`primaryCursor`. These names make the pairing explicit, whereas "alt" and a bare "cursor" leave it unclear. I'm also making every access go through `ClientState.preferences`.

In this file only the two call sites need updating. The selection logic and the encoded stack arithmetic stay exactly as they are. The renamed fields must be declared on `ScriptState` and `ClientState`, and every other handler that touches them has to follow at the same time, or the build breaks. A test should check that each handler still pushes the same values as before.